The edit-text dialog is hard to read and out of step with the rest of the Kotlin code. Its close, cancel and confirm buttons hide the soft keyboard through a helper whose name, `b`, says nothing about what it does. It also reads and writes the field's text through Java-style `setInput`/`getInput` calls rather than ordinary Kotlin property access. The wanted outcome is code that states plainly that the keyboard is being hidden and treats the field's text as a property. Behaviour must not change: the same prefill, keyboard hiding, listener calls and dismiss rules.

Right now the dialog prefills the `EditTextWithError` with `content` through `setInput` when content is non-null. Each of the three buttons (the close icon, `tvCancel` and `tvConfirm`) first calls `KeyboardUtils.b` on that field. Confirm then passes `getInput()` to `onConfirm`. After that, each button applies the same rule: if a listener is set, its invocation yields `Unit` and the dialog stays open for the listener to close; otherwise the result is null and the dialog calls `dismiss()`. Nothing here is broken. The problem is readability: `b` is an unclear name for what is clearly a hide-keyboard call, and the getter/setter pair is awkward to use from Kotlin.

I'll switch the call sites to a descriptively named `KeyboardUtils.hideSoftInput` and to an `input` property on `EditTextWithError`. I could keep the old accessors and add aliases beside them, but that leaves two ways to do the same thing, so I'd rather move every caller over. That means other callers of `setInput`/`getInput` and `KeyboardUtils.b` across the project need updating too, and I still need to search for them. `AddAnonymousObserverFragment` is one: it clears its address field on a currency change and becomes `editAddress.input = ""`. The same cleanup also renames its `initAction` override to `initListener`, which presumably follows a change in its base class that I still need to check.

The listener and dismiss logic, the null check on `content`, and the `maxLength` handling stay exactly as they are. A test should check four things: preset content appears in the field; confirm passes the currently typed text to `onConfirm`; every button hides the keyboard; and the dialog dismisses itself only when no listener is set.